Sometimes polling for a card read in PPCompLib's gcrGoc comes back with the wrong result while the background reader is still working. It can report a status that doesn't match the output it copies, or it can drop the final result. The reader thread's status should be seen reliably and reported consistently, so a card read is never lost or garbled.

The reader thread writes GcrGocStatus to 0 or an error code. gcrGoc, on the caller's thread, reads it to decide what to return. The field is a plain int, so nothing guarantees the caller ever sees the thread's write. gcrGoc also reads the field twice: once in the `== 0` check and again in the else branch to set `error`. If the thread changes the value between those two reads, the result can be inconsistent. For example, the check can see 1 (still running), and then `error` picks up 0 without GcrGocOutput having been copied into `output`. I'll make the field volatile and read it exactly once into `error`, copying the output only when that single snapshot is 0.

I'm keeping this to visibility plus a single read instead of adding locks, because the field is the only handoff point. GcrGocOutput is probably written before the status, so the volatile write should publish it as well, but that ordering still needs a check in the reader thread. Tests should poll GCR before a card is presented and expect no reply, then present the card and expect the full track data. Polling GCR again afterward should return the same reply.